On the sleep chart page, the smart-temperature section needs an explanation the user can open. Tapping the smart-temperature icon should show the tips panel, and tapping the panel's close icon should hide it again. Today the page gives no way to show or dismiss these tips.

ChartPage already keeps a reference to the smart-temperature checkbox, cb_smart_temp. It has nothing for the icon beside it or for the tips panel. The layout has the tips container ll_tips and the icon smart_temp_iv. I declare an ImageView field for the icon, smartTempIv, next to the checkbox. I also add one click handler, onViewClicked(View). It sets ll_tips to VISIBLE when the clicked view is smart_temp_iv, and to GONE for any other view. That lets the tips' close icon share the handler without its own branch.

The catch is that anything else sent to onViewClicked would also hide the tips. So only these two views should be wired to it, and I still need to confirm how that wiring is done. The likely related work elsewhere is ID and view-binding renames plus new public accessors, so this handler probably follows the same binding style. A test should check that tapping the icon shows ll_tips and that tapping the close icon hides it. It should also check that a second tap on the icon while the panel is open keeps it visible.